When a person is picked in the file filter, the stored group flag is always cleared, even if a group target is already set. Picking a person should keep the existing group flag when a target is present, so the filter still applies to the right group.

In the REQUEST_CODE_FOR_FILTER result, isGroup starts as false. It is only set by a group selection. In the people-picker case, senderId is taken from selectedUserInfo.getUserId(), and isGroup stays false. If the fragment already has a group target in this.targetId with this.isGroup true, a person pick quietly turns that target into a non-group one. That is probably what makes the filter query the wrong kind of target.

I want to keep the flag only when there is something to keep, so the person case takes isGroup = this.isGroup && this.targetId != null. Copying this.isGroup alone could carry a stale true when no target is stored. The SELECT_GROUP path stays as it is, and I will update the comment near the top to match. A test should cover three cases. A person pick with a stored group target keeps the flag true. A person pick with a null targetId gives false. A group pick still behaves as before.